The date/time dialog's OK handler, and several nearby listeners, use local names that say nothing: ddd, mmm, hhh, mmm2, mmmm, clickedButton2, latHemiButton, getHemisphere_name, getSign_name. Readers have to decode which value is the day, the month, the hour or the minute. Rename these locals so the intent is obvious, with no change in behaviour or in the text written to the fields.

DateTimeOkListener reads the picker values into owner.owner.defaultDay, defaultMonth, defaultYear, defaultHour and defaultMinute. It zero-pads day, month, hour and minute when the value is below 10, leaves the year as is, and writes "dd/mm/yyyy" to starday_name and "hh:mm" to starhour_name. After both fields are written it dismisses the dialog. The locals ddd, mmm, hhh and mmm2 are the only problem. mmm and mmm2 look alike but hold the month and the minute, which is easy to misread. I'm renaming them to dayText, monthText, hourText and minuteText.

I'm keeping the inline padding expressions and the statement order exactly as they are. The dismiss call must stay after both setText calls, because the comment notes the pickers are read above it. A shared padding helper would be tidier, but it would widen a pure rename, so I'm leaving that alone. The same cleanup applies to the sibling listeners. StarDateChangedListener's mmmm becomes month. StarFinderFragment.toggleDirection's clickedButton2 becomes button. LatitudeToggleListener's locals become hemisphereButton and hemisphere, and LatSignToggleListener's getSign_name becomes sign. None of the comparisons or the text they set changes. A test should pin down the output for single-digit values, for example day 5 and minute 3 giving "05" and "03". It should also check that the year stays unpadded, so the renames provably leave the output unchanged.